The flag that keeps SplashActivity's interstitial and MainActivity's StartApp splash from stacking is called `AppUtils.enabled`. The day count from `getDaysSinceInstall` is stored in a variable named `createdSecs`. Both names mislead readers about what they hold, so they should be renamed to say what they mean. Behaviour must stay the same.

Right now `showAdOrContinue` sets `AppUtils.enabled = true` just before opening MainActivity and showing the loaded interstitial. MainActivity skips `StartAppAd.showSplash` when that flag is true. "enabled" says nothing about that role, so a reader could easily take it for a general on/off switch. In the fetch callback, `createdSecs` holds the result of `getDaysSinceInstall` and is compared with `> 1`. That value is a count of days, not seconds. I'll rename the flag to `splashAdShown` and the local variable to `daysSinceInstall`. This is a pure rename, so the `> 1` comparisons and the order of openMainActivity then show stay exactly as they are.

The field declaration in AppUtils has to change, and so does every reader. That means MainActivity's condition and comments, plus the comment in showAdOrContinue. MainActivity also has a local `createdSecs`, which I'll rename to match. The tests reset and assert the flag, so they move to the new name. Those assertions are enough: the flag stays false when no ad is shown or the ad never fills. I should still search the project for any other use of `enabled`.